The hat cosmetic classes use names that say nothing about what the values are, and some are wrong. The hat texture is called `TEXTURE2` and the shared hat model is called `attackTarget`. In the mek hat's `render` override, the parameter names are off by one. The value used as yaw is named `yaw`, while a different parameter carries the name `netHeadYaw`. Anyone reading or copying these cosmetics can easily rotate the hat by the wrong value. The names should describe what each value is, and the cosmetics should agree on them. What gets drawn should not change.

Right now `render` takes `(entity, limb, limbSwing, ageInTicks, netHeadYaw, yaw, pitch, scale)`. It rotates about Y by the sixth argument (`yaw`) and about X by the seventh (`pitch`). It binds `TEXTURE2` and draws `attackTarget`. The fifth argument is named `netHeadYaw`, but the code never uses it as yaw. That name is misleading. Going by what the method actually rotates with, the sixth and seventh slots are the head yaw and pitch. So I am renaming the parameters in positional order to `limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale`. The two rotations keep reading the same slots, now called `netHeadYaw` and `headPitch`. I am only renaming, not reordering, so behaviour stays exactly the same.

I am making the same change in the sibling cosmetics so they all share one parameter vocabulary. In `CachedDataStore`, `ageInTicks` and `partialTicks` are currently swapped. In the others the parameters are just `f`..`f6`, except that `BlockAccess` names the first one `swingAmount`. The constructor argument becomes `renderer` everywhere, the model field becomes `hatModel`, and `TEXTURE2` becomes `hatTexture`. I could have renamed only the parameters, but `attackTarget` is the worst name here, and leaving it would defeat the purpose.

`attackTarget` is a public static field, so I still need to search the project for outside references to it and update them. The existing comments already describe the rotation order, and they stay correct once the `f4`/`f5` mentions are dropped. I will not change the sneaking offset, the scale, the translate values or the blend handling. A rendering check should confirm that the hat still follows head yaw and pitch the same way as before. That is mainly a compile-and-eyeball check, because nothing about the logic changes.